The typed config getters in CompatFacade (getFloat, getInt, getBoolean, getString) copy the looked-up value into a temporary or overwrite their own defaultValue parameter before returning it. This is needless noise. They should read as a plain lookup-and-return, with unchanged behaviour.

Each getter currently locks on CompatFacade.class and calls getValue with the boxed default. getFloat stores the result in a local float. getInt, getBoolean and getString assign the result back into their defaultValue parameter, then return it. Reusing the parameter as the result makes it look as if the default is being changed. A reader has to check that nothing else uses it afterwards. The fix is simply to return the getValue result directly inside the synchronized block. The same cleanup applies to similar temporaries elsewhere in the codebase.

Behaviour must stay identical. Unboxing moves from the assignment to the return, so a null from getValue still fails the same way. The uncaught cast outside getValue's try, which the existing comment describes, also stays as it is. The lock still covers the lookup. Tests should pin down that each getter returns the configured value when one is present and the given default otherwise, including the String path with a null default.